Several names in the login and password flow do not say what they hold. The forgot-password screen keeps the user's email or phone entry in a field named as if it were an OTP box. The OTP screen's factory takes parameters named verificationId and fromForgotPasswd that actually carry a user id and a source type. Nearby code has similar mismatches and uppercase local variables. Anyone reading or changing this code is likely to misuse these values. The names should describe the data they hold, and the behaviour should stay exactly the same.

In ForgotPasswordFragment the EditText is bound to R.id.edt_email_mobile_entry, but the field is called otpEdit. That name is wrong. The field holds the email address or phone number the user types to start a reset. submitRequest trims that text, sends it to requestPasswordReset, and shows "Please provide your email address or phone number" when the trimmed text is empty. The same untrimmed text is then passed as the phone argument to OtpVerificationFragment.newInstance. No OTP is involved at this point. Calling it otpEdit invites confusion with the OTP input on the next screen.

I'll rename it to emailOrPhoneEdit. I considered emailEdit, since the local variable in submitRequest is called email. I rejected it because the error message and the layout id both say the field accepts either an email or a phone number. The rename has to reach every use: the declaration, the findViewById binding, the editor-action and text-watcher listeners, the argument passed to OtpVerificationFragment.newInstance, the read in submitRequest, and the setError and requestFocus calls. Logic, strings and view ids stay as they are. A missed reference won't compile, so the compiler will catch any I overlook.

The other files get the same treatment. In OtpVerificationFragment, the two-argument overload names its second parameter id, but that value is stored as source_type. The three-argument overload names its parameters verificationId and fromForgotPasswd, but they are written to user_id and source_type. I'll rename them to userId and sourceType and drop the doc sentence that only existed to warn about the mismatch. The call from this fragment passes passwordResetVO.getUserId() and "forgot_passwd" into those positions, which already matches the new names.

AppUtils.isEmptyField returns true when the text is non-empty, so the name says the opposite of what it does. I'll rename it to hasText and update its callers in OtpVerificationFragment and ClearableEditText. Renaming it rather than inverting the method keeps every call site's logic unchanged. Other callers elsewhere in the project still need a look. I'll also fix ResetPasswordFragment's newPasswordFilled to bothPasswordsFilled, and replace the uppercase locals NEWPASSWORD in ResetPasswordFragment and PUSH_BACKSTACK_NAME in LoginFragment. In WalletRechargeFragment, ARGUMENT_PRODUCT_ID becomes ARGUMENT_ORDER_ID, because it is read back as orderId. Its string value "Title" must stay, so existing bundles still resolve.

Renames carry little risk, but the edge cases are worth pinning down in tests. Whitespace-only input on the forgot-password screen should still set the error and keep focus. Non-empty input should still pass the trimmed value to requestPasswordReset and the untrimmed text to OtpVerificationFragment. The OTP fragment's arguments should still contain source_type, phone and user_id, with the phone and user id keys absent when null. A test of newInstance should check both overloads and confirm that the two-argument form leaves user_id unset.